MarketErrorModel stores its optional service error as ServiceErrorModel, but that is probably not the type the rest of the code builds and passes around, so the class and its callers do not line up and likely do not compile together. Its optional service error should be typed as the service error type used elsewhere. Nothing else about the model should change: the same null checks, equality-based hashing and string output. It matters because every market error screen builds one of these models.

Today MarketErrorModel holds eight fields. Seven are required: code, title, message, errorType, errorDisplayMode, errorIcon and shouldNavigateBack. The eighth, serviceErrorModel, is optional. The constructor runs Preconditions.checkNotNull on every argument except serviceErrorModel before it writes any field. hashCode folds the fields together with a multiplier of 31; shouldNavigateBack adds 1 or 0, and a null serviceErrorModel adds 0. toString appends all eight fields in constructor order after "AliMarketErrorModel(code=". The trouble is only the declared type of serviceErrorModel. It names ServiceErrorModel, and callers probably hold a ServiceError instead. ErrorDisplayMode and ErrorIcon are being added as empty marker interfaces in the same package, which suggests several of the types this class refers to need to settle at once.

I will change the type in the four places it appears: the field, the constructor parameter and the local copies in hashCode and toString. I will keep the name serviceErrorModel. Renaming it would touch the equals, hashCode and toString logic and the text that toString prints for no gain. Adding a second constructor or an overload that converts between the two types would keep a type nobody should use, so I prefer a single signature. Nothing in this class reads a member of the service error beyond hashCode and, probably, equals and string conversion, so any class type works here.

Every place that builds a MarketErrorModel still needs a look, to confirm it passes a ServiceError or null. A test should build two models with the same arguments and a null service error, and check that they are equal, that their hashes match, and that the null adds 0 to the hash. It should also check that a null in any other argument is still rejected, and that toString still lists all eight fields in order.